Two problems with read-aloud. First, opening the listen page shows an empty "当前播放：" line until the playback service has actually started. It should name the chapter about to play, which is the book's current chapter, from the moment the page appears.

Second, the read-aloud tests are timing-dependent. ExoPlayer reports states like ready and ended from its own thread, so a chapter can end on its own in the middle of a step. The tests should drive chapter ends themselves so that every step starts from a known state.

Today `AudioHelper.getChapter()` returns only `ReadAloudState.chapter`. That value is set when `startPlaying` runs. Before then, probably on the page's first draw, the listen page has no chapter to show, and the title stays empty until the service is going. `startPlaying` already works out the right chapter from `ReadState`. It takes the entry of `ReadState.chapterList` at `book.durChapterIndex`, or falls back to `ReadState.chapter`. I want that one rule in a private helper. `startPlaying` will use it, and `getChapter()` will fall back to it when nothing is playing yet. That way the page and the service cannot disagree about which chapter comes first. Once playback starts, `ReadAloudState.chapter` wins as before.

The flaky part is in `ReadAloudTest`. `deliver()` builds the one `AudioPlayService` with Robolectric and leaves it registered as a listener on its ExoPlayer. ExoPlayer reports ended or ready on its own thread, so in `nextPreviousAndTheChaptersEndChangeTheChapter` a chapter can finish between a user action and the check. The current comment even admits this. The chapter-end step works around it by idling the main looper in 200 ms slices until some service start appears, which is racy and slow.

I could try to make the player deterministic, for example with a fake clock or by pausing its thread. It is simpler to cut the link. When the service is first created, the test removes the service from its own player's listeners. The test then calls `onPlaybackStateChanged(Player.STATE_ENDED)` on the service where it wants a chapter to end, followed by a plain `deliver()`. For this, `player()` needs to take the service as an argument, because at that point `service` is still null. Reading the lazy `player$delegate` forces the player into existence, so I still need to check that the service adds itself as a listener when that lazy player is built. Otherwise the removal does nothing and the race is still there. I also need to look at what the service does on `STATE_READY`. If the existing steps depend on it, the test would have to send that report too. Judging by the steps as they stand, it probably does not.

The nice side effect is that steps no longer need to read the chapter the service happened to be on, so that comment goes. The ended report is called directly on the service, so `onPlaybackStateChanged` has to stay reachable from the test, which it is as a public listener override.

The tests should pin down two things. In `openingThePagePlaysTheChapterAudioFromTheServer`, before any service start is delivered, the page's `tv_chapter_name` should read "当前播放：第一章 雨夜青灯". In the chapter test, the ended report alone should ask for the next chapter, advance `current()` by one, and prepare that chapter's audio.